When a logged-in user runs a job search in the city results list and nothing is found, a promotional banner can still arrive for that list. Today the banner handler tries to place it at a random position inside a list that has no rows. That either crashes the screen or turns an empty result into something that looks like a result. A banner should only go into a list that actually holds jobs. An empty search should stay empty, so the user sees the "nothing found" state and the app does not fall over. A regression test should pin this down.

In `SearchResultCityListFragment`, the observer on `getBannerLiveData()` checks only `AppAccountHelper.isLogin()`. It then computes `random.nextInt(mBaseAdapter.getData().size()) + 1` to pick a slot from 1 to size, never the first. When the search has returned no rows, the size is 0. `Random.nextInt(0)` throws `IllegalArgumentException`, so a logged-in user with an empty result probably crashes as soon as the banner lands. Nothing in the current condition accounts for the empty case.

The smallest correct fix is to add a second guard to the same `if`: also require `!mBaseAdapter.getData().isEmpty()`. I could instead clamp the bound, for example with a max of 1, or special-case an empty list by appending the banner as the only row. Either would turn a "nothing found" screen into one that shows a single ad-like job entry, which is the wrong outcome for the user. Skipping the banner keeps the existing 1..size placement rule untouched for non-empty lists. A single row still gives position 1, which appends at the end. Logged-out users are not affected. I'll update the comment so it says banners go only into lists that hold rows.

The test belongs with the other search-results tests. It searches for a keyword that cannot match, then logs in through `Login.asSeedUser()`. It finds the `SearchResultCityListFragment` among the activity's fragments and obtains its `SearchResultListViewModel` via `ViewModelProvider(list)`, so it shares the instance the fragment observes. It waits until `getCityJobsLiveData()` has a value and asserts that value is empty.

Next, the test attaches its own observer to the banner LiveData, calls `getBanner()`, and waits for a banner to arrive. The fragment's observer was registered earlier, so it has probably run by the time the wait ends. Finally, the test reads the adapter behind `R.id.rv_list` and asserts its data is still empty. That pins down both that no crash happens and that no banner row gets inserted.